The ticket list presenter no longer builds. Its contract interface now lives in a different package, and the portal interactor's bulk-action fetch is declared as a plain Single. The presenter should compile again and still load the bulk action list for the current portal.

Right now the presenter imports TicketListContract from views, but the contract probably lives under contract now, so that import has to follow it. In loadBulkActionList, the result of ticketPortalInteractor.fetchBulkActions(portal) goes straight into a w_2 local. The TicketPortalInteractor interface declares that method as returning a raw Single, so the assignment no longer type-checks.

I could widen the interface to return w_2. That would ripple into every implementation and caller, and several of the other methods there also return raw Single. So I'll cast to w_2 at this one call site and keep the .k mapping through bulkActionMapper and the .d scheduler step as they are. The risk is that an implementation returns something that isn't a w_2, which would throw a ClassCastException at runtime. I still need to check what the interactor implementation actually returns. A test should pin down that getBulkActions stays null until the request completes and then holds the mapped actions for the portal.